The list adapter that shows home screens is harder to read than it should be. Its getView method calls its parent view group "arg2", which says nothing about what the argument is. In bindView, some local variables carry the "m" prefix that the class otherwise uses for fields, so they look like members when they are not. I want these names made clear and consistent with the rest of the class. Nothing the user sees may change: rows should look and act exactly as they do now. The point is easier maintenance.

Right now getView takes a ViewGroup named arg2 and passes it to mInflater.inflate when convertView is null, with attachToRoot false; otherwise it reuses convertView. That parameter is the row's parent view. The generic name hides this, so I rename it to parent, the name the BaseAdapter contract uses. The inflate call keeps the same arguments, so how rows are inflated and recycled does not change.

In bindView, the locals mListItem, mHomeScreenIcon and mHomeScreenName use the same "m" prefix as real fields like mInflater, mContext and mHManager. Inside the anonymous OnClickListener, which reads mHManager and mContext, a reader could easily think these are fields too. I rename them listItem, homeScreenIcon and homeScreenName, and update every use: the findViewById lookups, setText, setImageDrawable, the two setTextColor calls in the default and non-default branches, and the click listener on the list item. SetDefaultBton and ScreenClearBton also break convention with their leading capitals, but they are not mistaken for fields, so I keep this pass to the misleading prefixes and the parameter and leave the button names alone. That keeps the review small.

The rename does not touch any logic, so every branch should behave the same. With a single entry the buttons are hidden and the text color is not set. For the default entry the name turns light_green, the set-default button is GONE and the clear button is VISIBLE. For the others the color is normal and the visibilities are swapped. The click listener still casts mContext to Activity and calls switchHome with hInfo.packageName. The only thing to check is that no old name is left behind and that no new name shadows a field or another local. I don't expect a clash with parent, listItem, homeScreenIcon or homeScreenName, but the compiler will catch it if I'm wrong.

All the names are local to this file, so nothing else needs to change, and no public signature changes beyond a parameter name, which callers never see. No new test is needed. An existing adapter or UI test, if there is one, should still pass unchanged: given one entry, both buttons are hidden; given several entries, the default row shows the clear button with its name in light green and the other rows show the set-default button.